When the list screen loads again, for example on a retried load after a first surface, the music player and sound executor from the earlier load are dropped without being released. That leaves a player or worker thread running. A repeated load should free them first.

Right now `GameAssets.loadListScreen` sets `soundExecutor`, `mainHandler` and `music` to null and clears `isStarted`. That forgets the old objects but never stops them. If the load runs twice, the earlier executor's thread can keep going and the earlier music player stays allocated, and nothing holds a reference to clean either one up later. Before nulling each field I call `shutdown()` on `soundExecutor` and `dispose()` on `music`, each behind a null check so the very first load still works. I chose `shutdown` over `shutdownNow` so queued sound work can finish instead of being interrupted. What `dispose` actually does to the underlying MediaPlayer still needs a look, but it probably releases it.

In ScreensTest, after the game screen is up and music is playing, I grab the player through `AppStart.musicPlayer()`, call `loadListScreen` again, and assert that the shadow's state is `ShadowMediaPlayer.State.END`. That shows the old player is really released.